In the matrix multi-image choice question, two things go wrong at submission. First, choosing a column that asks for extra text ("others" of "2") makes every text-input item in that row mandatory. So an empty, unrelated text field can block the user and send them to that row's page, even when the text for the chosen column is filled in. Only the text input belonging to the chosen column should be checked. Second, items of view type 5 currently end up in the answer and unanswered lists as if they were choosable columns. They should be left out, like the other non-column item types.

In the validation pass, for each row `i` I look for a chosen item `j` that is a real column, meaning its `itemViewType` is not 4, 3, 7 or 2. When that column's `getOthers()` equals "2", I loop over every item in `childrenLists.get(i)`. Any item with `itemViewType == 7` whose `content` is empty and whose `mandatory` is "1" blocks submission and opens that row's page. The loop never checks which column the text item belongs to. So with two "others" columns in a row, choosing one makes the other's empty mandatory text field block the user.

The fix is to match the text item to the chosen column. The `PostAnswerAnswerModel` construction pairs rows and columns by `getId()`, so I will require the type 7 item's `getId()` to equal the chosen column's `getId()`. This keeps the existing loop and log statements. I could instead assume the text item sits right after its column and index `j + 1`. That depends on list ordering I would need to check, while the id match holds whatever the order. The comparison calls `equals` on the chosen item's id. I should check whether that id can be null, because a null would throw here.

In the answer-building pass, the filter deciding which items count as columns excludes types 4, 3, 7 and 2, but not 5. Type 5 is probably another decorative or auxiliary view type in these row lists. Because it passes the filter, it gets added to the answer list or to `unAnswerList` as a fake column under the row id. I will add 5 to that exclusion. The validation filter just above also lacks 5. A type 5 item that is never chosen is harmless there, but I should confirm whether type 5 can have `isChosen` set before deciding to leave that condition alone.

Tests should pin down two cases. A row with two "others" columns, only one chosen, its own text filled and the other column's mandatory text empty, should pass validation. The same row with the chosen column's text empty should block and open that row. A further check should show that a row containing a type 5 item produces answer and unanswered entries only for true columns.